The platform service methods have misleading names: the multiplayer menu calls signOut, startQuickMatch and submitScore, and the invitation dialog calls showLeaderboards and showAchievements. None of these do what their names say. Rename them to match what they actually do, so the menu code reads truthfully and is safe to maintain.

In MainMenuScreen the multiplayer dialog's choice 1 calls signOut, and the Android implementation of that opens the player picker. Choice 2 calls startQuickMatch. The player-count dialog passes one less than the picked count to submitScore, which actually builds automatch criteria with that number as both the lower and upper bound. Accepting the invitation dialog calls showLeaderboards, which accepts the pending invitation. Message id 8 calls showAchievements, which sets gameStarting and finishes the waiting room.

The calls themselves are right. Only the names are wrong, so anyone reading the menu is misled. I am renaming them to createNewGame, acceptGameRequest, joinRandomGame, acceptInvitation and dismissInvitation. I'm not rewiring anything. The argument still passes obj minus one, so the count semantics stay the same. The PlatformServices interface, its Android implementation and the other callers (ResultScreen, the multiplayer controller, RemotePlayer) have to be renamed together, or the build breaks. A test should check that each menu option still reaches the same platform behaviour as before, and that the opponent count passed in equals the chosen player count minus one.